Logging calls across the app pass a bare numeric level, mostly 3, to Debug.logmsg. Someone reading SetupCommon or the other activities cannot tell what level 3 means without opening the logging helper. The meaning only holds because every caller happens to remember the same number, so a level could easily be picked or changed by mistake. The call sites should name the level they mean, the debug level, by name. Nothing about when or what gets logged should change. The only goal is call sites whose intent is obvious when read.

Today every diagnostic line in SetupCommon calls Debug.logmsg with the literal 3 as its first argument. That covers the lifecycle trace in onCreate, the two varInit markers, the eventInit and loadCommonView markers, the heightDiff trace in the layout listener, and the "different passcode entered" note in the passcode dialog. The same literal appears throughout CamSetup, CamList, CamView, SetupDelete, SetupStore and probably further activities. The number is a level that Debug.logmsg compares against some threshold. Nothing at the call site says that 3 is the debug level, so the meaning sits only in the helper.

I plan to refer to the level through a named constant on the Debug class, Debug.DEBUG, and use it at every call site that now passes 3. I still need to check that Debug.DEBUG exists and equals 3. If it does not exist yet, I add it next to whatever other levels Debug defines, with the value 3 so the threshold comparison behaves exactly as before. The alternatives would be a level-specific method such as a separate debug-logging call, or an enum parameter. Either one changes the signature of logmsg and every caller at once, which is wider churn than the problem needs. A named int keeps the existing signature and keeps the change purely mechanical.

The edge cases are small. The value must not shift, or messages that appear now would be filtered out, or new ones would leak through. I also want to replace only the calls that really pass 3 and not touch a call using another level. In SetupCommon every call in these spots uses 3. The duplicated "[SetupCommon] varInit" message stays duplicated. Its text and placement are not part of this job. The other activities need the same substitution so the convention is consistent across the codebase. It is worth a search for any remaining bare 3 passed to logmsg, and for other numeric levels that should get their own names.

Since behaviour is unchanged, there is little to test beyond compiling. If there is a test around Debug, it should pin that Debug.DEBUG equals 3 and that a message logged at that level still passes the same threshold it did before. A quick run of SetupCommon should show the onCreate, varInit, eventInit and loadCommonView traces in the log as they appear today.